Some names in the share screen read badly. The helper called from onCreate is named as though it registers something with the application, but all it does is ask the application to load the back interstitial ad. The location array used to centre the enlarged preview has a cryptic abbreviated name. I want names that say what the code does, so the screen is easier to follow, with no change in behaviour.

In ShareActivity, onCreate calls registerApplication(). That method fetches the DrateZoApplication and, if it is non-null, calls app.loadBackInterstitialAd(this). Nothing is registered, so the name misleads anyone reading onCreate into looking for a listener or callback hookup. I will rename it to loadBackAd, which says what it does. I am keeping the method rather than inlining the call, because it holds the cast and the null check, and one descriptive call in onCreate reads cleanly. It is private, so onCreate is probably its only caller, though a quick search in the class is worth doing.

In the preview-scaling code, rvLoc holds the result of bigPreview.getLocationOnScreen. The "rv" prefix is unclear for a view called bigPreview, so I will rename it to location. The two reads that subtract its x and y from the initial translations must be renamed with it. The arithmetic and the computePivot call stay as they are. This matches the same naming cleanup going on elsewhere, such as the blockSize rename in StorageUtils. Since behaviour must not change, there is nothing new for a test to pin down. The existing checks, that the back ad still loads on entry and the pivot is computed the same, should pass untouched, and a compile confirms no stale references remain.